Opening a single agreement page takes its page type from the first parameter only. If that entry is empty while a later one holds the real type, the wrong page or none opens. Separately, the HTML-to-link helper fails on null input instead of returning empty text.

Right now showSingleAreement puts pams[0] into the "action" key and also passes it as the page argument to goAgreementWebFragment. The "channel" value is fixed to "bilibili". When callers send an array whose first slot is empty or null and the real agreement type comes later, the fragment gets nothing useful. I'll scan pams for the first entry that TextUtils.isEmpty rejects and use that for both the action value and the page argument, so the two stay in sync. If every entry is empty, I fall back to pams[0], which keeps today's behaviour. An empty array would still fail on pams[0]. Callers probably never pass one, but that needs a look.

At the bottom of the HTML helper, the fallback builds a SpannableStringBuilder straight from html. With null input that constructor probably throws. I'll substitute an empty string so null yields an empty builder. Tests should check an array with a leading empty entry, an all-empty array, and null HTML input.